Every dispatching wrapper passes itself as the first argument to DispatchHelper.dispatch alongside the dispatcher provider. The helper probably does not need the caller, so this is noise repeated at each call site and couples the helper to its callers. Callers should only have to supply the dispatcher provider and the work to run.

In DispatchingSensorController, each override (setEnabled, setExternalEnabled, start, sendHeartbeat, updateState) calls DispatchHelper.dispatch with `this`, the dispatcherProvider, and a lambda that forwards to the delegate. The doc comment says the work runs on the dispatcherProvider and none runs inline, so the dispatcher is what matters. The caller reference looks unused, or used only for something the helper can do without. I still need to confirm that in DispatchHelper before removing the parameter. I'm dropping it from the helper's signature instead of keeping an overload that ignores it. A dead parameter invites callers to think it matters.

Because the parameter disappears from the helper, every other call site of DispatchHelper.dispatch in the project has to change too, probably other dispatching wrappers shaped like this one. Otherwise the build breaks. Behaviour here should not change: each method still suspends, runs the delegate call through the provider's dispatcher, and returns after it finishes. A test should pin down that each wrapper method reaches the delegate with the same argument and runs on the provided dispatcher, not inline on the caller's thread.